RegionContentLambda is written against composer, state, modifier and layout types and calls with short, unclear names such as Z.o_2, Z.V, Z.P0_2, l0.r_2, H(), X() and s(true). That makes it hard to tell what the top-bar row and the region content actually do, or to check them against the Compose documentation. I want this class, and its constructor's parameter types, expressed in the public Compose API types and calls, matching how neighbouring lambdas in the main screen are being cleaned up. Runtime behaviour must stay exactly the same.

This lambda has two variants. The default variant reads a title StringResource from a state holder and resolves it with the composer. It then hands a helper the loading flag, a scoped action built from the coroutine scope and the snackbar or drawer state, two flags that are true only when the route is "discover", and three view-model actions. Variant 0 lays out a row holding four icon buttons and an optional title button. Increase is disabled at DisplayLevel.LEVEL_3, decrease at DisplayLevel.DISABLED, and both extra buttons always get false for enabled. The title button appears only for a non-null, non-blank string. Both variants skip when the flags masked with 11 equal 2 and the composer reports it can skip.

The logic is fine; the problem is readability. Every Compose concept goes through a name whose meaning is unclear, so a reader cannot tell that H() is the skipping check, X() skips to the group end, P is the compound key hash, m() is the current composition-local map, O means inserting, S() reads the remembered value, and s(true) ends the node. The constructor takes Z.P0_2, Z.V and androidx.compose.material3.r0_2, which callers cannot match against anything documented.

My approach is to map each of these onto the public API one to one: Composer with getSkipping, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, getInserting, rememberedValue, startReusableNode, createNode, useNode and endNode; State and MutableState for the holders; DrawerState for the drawer or snackbar parameter; Modifier.Companion, Alignment.Companion.getCenterVertically and RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart for the row setup; and the ComposeUiNode.Companion setters and constructor. The icon buttons become IconButtonKt.IconButton with IconButtonColors. The icons are ComposableLambda values, which already implement Function2, so the cast to Function2 is not actually needed. For helpers whose purpose I cannot pin down with confidence, such as Z.c_2.d0, l3.p_2.z, androidx.compose.material3.O0_2.x and O0_2.k, re.c_2.h, androidx.compose.foundation.layout.c_2.u, G.j0_2 and android.support.v4.media.a_2.o, I keep the calls unchanged. Guessing a mapping there could quietly change behaviour, and a rename-only pass should not.

Some spots need care. The invalid-applier branch must still call ComposablesKt.invalidApplier and then throw null. The key-hash write must keep the same condition: it runs when inserting or when the remembered value differs from the hash. The title content lambda moves to ComposableLambdaKt.rememberComposableLambda with key 1678375261, tracked true and the composer. The colour for the two extra buttons moves to ColorResources_androidKt.colorResource with resource 2131100041. The masked skip check stays the same in both variants. The comments that name O or Z.c_2.O() need updating so they still describe the code.

Changing the constructor's parameter types means every caller must now pass values typed as State, MutableState and DrawerState. TopBarContentLambda and SearchContentLambda are moving to the same types, which probably covers most call sites, but I still need to check whoever constructs this class. TopBarIcons must also expose its icons as ComposableLambda for the casts to hold.

A test should pin down behaviour, not names. It should check the enabled states of increase and decrease at LEVEL_3, DISABLED and a middle level, and that both extra buttons are always disabled. It should show that the title button is absent for null or blank titles and present otherwise. The "discover" flags should pass the holder values only on that route and be false on any other. It should also check that the skip path adds no nodes and that the right view-model actions fire on click.